When a user opens the collabo settings dialog and changes both the room type (to formal/moderated) and the write lock in one go, the room can end up in the wrong state. The two requests go out together. If the type change answers last, its room information replaces the mode the lock just set, so the read-only mode can be lost. Both changes should take effect when made together from the dialog. A test should press through the dialog the way a user does and show that the room ends up both formal and read-only.

Right now the OK handler of the settings dialog compares each checkbox to its starting value. It calls manager.switchRoomType with failureReporter() when the formal box changed, and separately calls manager.switchRoomMode when the read-only box changed. Nothing orders the two. Each response carries room information that overwrites what the manager holds. If the type response arrives after the mode response, it can bring back the old mode and the lock is quietly undone.

My fix is to send the mode change only after the type response has come back. I'll wrap the mode step in an ICmEventHandler<NsCollaboBgTaskBase> and pass it to switchRoomType as its completion. That handler still reports a failed type task through reportFailure, then sends switchRoomMode if the read-only box changed. When the type did not change, I invoke the same handler directly with null, so the null check skips failure reporting and the mode path stays in one place. I prefer chaining to merging the two responses, because the later answer should simply reflect both changes. Chaining does not depend on reply timing.

One edge case: a failed type switch still goes on to the mode switch. I think that is reasonable, since the two settings are independent and the failure is already reported. If only the mode changes, the behaviour is the same as before.

The existing test calls handleCollaboSwitchModerated and handleCollaboDisableWriteAccess one after the other, waiting between them, so it never hits the race. I'll replace it with one that builds a Robolectric activity and registers it with UiCurrentActivityManager so the dialog has a host. It then calls handleCollaboSettings, takes the latest AlertDialog, clicks list items 0 and 1, and presses the positive button. It loops while idling the main looper until roomMode() is "readonly", up to 2000 iterations. Then it checks that roomMode() is "readonly", that collaboType() is COLLABO_FORMAL, and that isShareNoteOwner() is true, and finally unregisters the activity. What it pins down is that the final room state holds both changes.